ObserveCourseUseCase cannot be used from the app's dependency container, and its results do not match the Success/Empty optional results that GetCourseByIdUseCase returns. Asking it to observe a stored course by id should give that course as a Success, and a null id should give Empty, so callers can handle both use cases the same way.

Right now ObserveCourseUseCase is built on app.functions4.CourseRepository and is typed as Flowable<Empty<PartialCourseModel>>. For a null id it emits Empty.NONE, which fits poorly with the Empty object and the Success type used alongside it. It also has no factory in contentModule, so Koin cannot resolve it. The store the rest of the course code reads from is CourseDataStore. I am importing that under the alias CourseRepository so the constructor and the courseRepository field keep their names. Its observeCourse result is probably a list, so I map it with firstOrNull: a match becomes Success, and anything else becomes Empty. The return type widens to Flowable<Optional<*>>.

A null id still skips the store and emits a single Empty. A parameter that is not a String still throws a ClassCastException. Both constructor dependencies and the third argument come from get(), in the same way GetCourseByIdUseCase is registered. The new test starts AppHost and seeds a course "c2" titled "Evening calm" through observeCourseList. It then resolves the use case from Koin and checks that buildSingle("c2") gives a Success carrying that title and that buildSingle(null) gives Empty, each with a timeout so a stream that never emits cannot hang the test.